The seven-digit code box misbehaves when its view is filled more than once, for example when a screen is rebuilt or a recycled view is bound again. Each fill attaches another set of text watchers to the digit fields, so a single keystroke then runs the same handling several times. The composed value is probably sent repeatedly and focus may jump more than once. Typing a digit should trigger exactly one round of handling no matter how often the view has been filled, so the sequence "A1B" then "A12B" stays clean and predictable.

In the builder, each digit EditText from digit[0] to digit[6] gets a fresh anonymous TextWatcher every time the column view is filled. Android never replaces a watcher that is already attached. It only adds to the list. So a view that goes through the fill path twice carries two watchers per digit, and three fills carry three. Each onTextChanged does its own work, probably moving focus and pushing the assembled code. With duplicate watchers, one character produces duplicated sends and confused focus, which breaks the intended "A1B" then "A12B" progression.

I could remove the old watchers before adding new ones, but that means keeping references to every watcher I create, and nothing holds them now. Instead I mark the column view the first time I touch it. I read whether columView.getTag() is null to get a fresh flag, then set the tag to the behavior. I attach each of the seven watchers only when fresh is true. The rest of the fill, whatever comes before and after the watchers, still runs on every fill. The trade-off is that a view filled again keeps the watchers from its first fill, and I note that in a comment.

That trade-off is where the risk sits. The watchers close over whatever they capture during the first fill. If they capture only the view's own digit fields, reuse is fine. If they capture per-fill state, such as the widget model or a callback that changes between fills, later fills would report against stale state. I still need to check what the closures reference. I also need to confirm that nothing else in the project sets a tag on this column view. If something does, fresh would be false on the first fill and no watchers would be attached at all. If something clears the tag, the watchers would be added a second time.

A test should fill the same column view twice and then type one character into a digit field. It should assert that the downstream handler runs exactly once. A second case should fill the view only once, type 1 and then 2, and check that the values sent are "A1B" and then "A12B", so single-fill behaviour is unchanged.